In the job-abroad details screen, two network callbacks name their response parameter `getSlideList`, though neither deals with slides. One receives the position details and the other receives the sign-up result. The misleading name makes the code harder to read and review. The parameters should carry names that match what they hold, and behaviour should not change.

Two `onNext` handlers in `JobAbroadDetailsActivity` take their parameter as `getSlideList`. The first receives a `BaseResp<GetPositionInfo>`. It checks whether the code equals 1, shows `jobAbroadCz`, hides `itemEmptyLinear`, and fills `data`, `phone`, the job name and the return-fee icon from the payload. The second receives a `BaseData`. It shows its message in a toast and, when the code is 1, marks `data` as signed and sets `btnBm` to "已报名". The name was probably carried over from some slide-list request. It tells a reader nothing about either response and hints at the wrong endpoint.

I'll rename the first parameter to `getPositionInfo` to match its payload type. I'll rename the second to `baseData` because it is a plain `BaseData` result. Both names are local to their anonymous observers, so no other code refers to them. Only the uses inside each `onNext` body need to follow, and the existing comment about code 1 stays correct. I'll keep the logic, the conditions and the UI updates exactly as they are. No test needs to change. A build that compiles and a quick check that the details and sign-up flows still behave the same are enough.